The switch-map observer in app.core implements the opaque `sf6` interface and stores its target as a `qp5`. A reader can't tell that these are a LiveData Observer and a MediatorLiveData. The class should be written against the real androidx.lifecycle types. That way its purpose is readable, and it fits the other core classes being moved onto named Kotlin, Ktor, Compose and lifecycle types.

Today LiveDataSwitchObserver declares `sf6<Object>` as its interface and keeps its target as `qp5<Object>`. When a new value arrives, it maps the value to a LiveData. If that LiveData is not the same instance as the current source, it looks up the old source's entry in the mediator's `l` map. It then detaches that entry through `removedSource.a.j(removedSource)`. The behaviour is a switch-map, but the names give none of that away. The fix is to type the class against androidx.lifecycle.Observer and MediatorLiveData, including the constructor parameter, the local `mediator` and the nested `MediatorLiveData.a` entry type.

I am only renaming types, not rewriting the logic. The identity check stays, and so do the detach-before-add order and the null-mapping case that leaves the mediator with no source. The member accesses `l`, `k`, `a` and `j` stay exactly as they are. This means the referenced MediatorLiveData has to expose these members. That needs a look before anything builds.

Callers that construct this observer with a `qp5` also need a look. ForwardingObserver and FunctionWrapper move to the same types at the same time.

A test should pin down two things. Mapping to the same LiveData twice must not register it again. Switching sources must remove the old source from the mediator.